The per-frame tick method on the loading screen and its event-bus base is called `update2`. That name is unclear and out of line with the usual frame-update naming. Rename it to `update` so callers and subclasses use a clear, conventional name. Loading behaviour must stay the same.

LoadingScreen extends EventBus and overrides `update2(float dt)`. The override advances `stateTime`, runs the per-state switch, and applies the queued `nextState` once `progress >= progressTarget` and the state differs. It then chains to `super.update2(dt)`. The name `update2` suggests a second or alternate update path, but it is the only tick. I want it called `update`. The change is a rename only: the body, the progress gate and the chaining order stay as they are. Comments in the bind callback and in `queueState` refer to `update2` by name, so I update them too to keep them accurate.

Because the method carries `@Override`, EventBus has to declare `update` in the same change, or this won't compile. Every other subclass overriding `update2` and every caller driving the tick has to move as well. I probably have to check whether EventBus already has an `update` with the same signature, so the two don't collide or get silently merged. A test should confirm that ticking the screen still moves it to the queued state once progress reaches the target, and that the base EventBus tick still runs.